The graph converters import their JSON types and Preconditions from scattered top-level packages such as go, json, data and checks. Each converter should use one consistent package layout under app and one factory entry point for building maps and lists, so that they compile against a single model.

Today ValidationConverter imports Preconditions from checks and JsonObject and MapWriter from go. Its toGraph builds its writer through ScratchConfiguration.getStorageFactory().newMapWriter(). Sibling converters disagree with each other. Some use json or data packages with util.Preconditions. Others go through DataFactory.getInstance() rather than ScratchConfiguration. So the same concept lives under several roots, and the factory naming differs from file to file. I want all of them pointing at app.json, app.util and app.enums, with the map writer coming from the storage factory's createObject(). For list builders, such as those in MessageConverter and GraphGameMapper, that means createArray().

For this file, the change is limited to the three imports and the factory call. The populate logic is untouched. What else has to change: the storage factory has to expose createObject and createArray, and the types need to exist under the new packages. I still need to check that all other callers of newMapWriter are migrated. A test should confirm that toGraph still produces the same map for a MutationResponse that carries messages and a result.